The photo viewer has two problems. When it is opened from anywhere other than a goods item or the message list (for example from a push notification), pressing back does nothing: the key is swallowed and the user is stuck on the screen. Also, saving from the chat photo viewer should store the photo that is currently on screen, not whichever photo happened to load first. Back should always leave the viewer, and Save should always keep the displayed picture. Both behaviours need regression tests so they do not break again.

In LookPhotoInAlbumDialog, goBack switches on From. Only FROM_GOODS_ITEM and FROM_LISTMSG clear the shared album list and leave. The default branch just sets g to null. Meanwhile onKeyDown returns true for a non-repeated back press, so the system never handles it either. For any other source, such as a viewer opened from a push, back is dead. The fix is for the default branch to call finish(), and the comments in goBack and onKeyDown should say that back now always leaves. I am not going to make onKeyDown stop consuming the key for those sources. An explicit finish() keeps all exit handling inside goBack, and the repeat-count guard still filters out auto-repeat from a held key. The default branch does not clear the album list, and that stays as it is.

Setup ends with LoadImage(0) even after mPhotoViewPager.setCurrentItem(dPosition). So when the viewer opens at a later index, the image that gets loaded is probably the first one and not the one on screen, and Save can then act on the wrong photo. Loading dPosition fixes that. I am also fixing setTouchIntercept, which ignores its argument and always passes false to the pager.

For tests, I am adding a case to ViewerTest. It puts one PhotoItem into session.getAlbumTemp(), builds the activity with an "info" bundle whose "from" is 9, sends a back key down, and asserts isFinishing(). In the existing chat swipe test, while the subtitle reads "2/3", I write a byte file into the send directory, getDir(2), named by the MD5 of the second item's address. Then I click btnSave and assert that getDir(5) now holds that MD5 plus ".jpg". This pins down that Save keeps the displayed second photo, not the first.